Each UI test class resets leftover app state on its own. It logs out in an @After method, because the app keeps the login in memory, and some classes also clear the kept upload (OSS) configuration before seeding. Any test that forgets one of these inherits an earlier test's user or backend settings and fails or passes by accident. Every test should start from a fresh-app state without having to ask for it.

In the store registration test, seed() first calls GetOSSConfigureData.setInstance(null). This drops any upload configuration cached against an earlier test's backend. It then logs in with MineTesting.logIn and sets the user's money and pay password. After each test, logOut() calls LoginUtil.getinit().logout(). The same boilerplate appears in FreePhotoTest, FreeShootTest, HeadHuntingTest, FreeRevisionTest, FreeVideoClipTest, DemandTest and TrafficTest. ProductToolsTest even logs out inside profileTab() so it sees a guest. The cause is that the app holds these singletons in process memory, and Robolectric keeps that memory from one test to the next. Each class copied the fix, so coverage is uneven.

I'd rather reset once, in a place every test already goes through, probably BackendRule since all these classes use it. That covers both the login and the OSS instance, and no class has to remember either. So I'm deleting the per-class @After methods, the setInstance(null) calls and the now-unused imports. I need to check that the shared reset runs before seeding and also clears the login held in memory, not just saved preferences. A test should pin this down. A test that logs in, followed by one that expects a guest, like ProductToolsTest, should still see no user. A test that uploads after another test's backend should still fetch a fresh OSS configuration.